Several methods here wrap values in casts that do nothing: `getClass().getClassLoader()` is cast to ClassLoader, and strings built by concatenation or already held in String variables are cast to String again. The clutter makes the code harder to read and hides the casts that do matter. These casts should go, with behaviour left unchanged.

`getClass().getClassLoader()` already returns a ClassLoader, so the `(ClassLoader)` cast before assigning it to `cl` does nothing. The later `(OiixJarClassLoader) cl` cast is the one that can throw, and the comment relies on it, so it stays. The doc-path branches work the same way. `getenvOutput1+"/doc"` is a String expression, so the outer `(String)` is dead. In `((String)selectedHome.getValue())+"/doc"` the inner cast is kept, because `getValue()` probably returns Object, while the outer cast is redundant. The `(String)` on the `doQuery` result into `getenvOutput1` also stays, since it narrows an Object.

The same cleanup applies in a sibling file, where `sValTemp` is passed to `OiisAdvisedValue` with a cast to String. It is assigned through a `(String)` cast, so passing it directly compiles the same way. Removing only identity or compile-time-provable casts changes no runtime checks. A test should confirm that the ORACLE_DOC fallbacks still give "C:/oracle/doc" and "C:/oracle/ora90/doc" for the documented inputs. It should also confirm that a non-OiixJarClassLoader loader with a non-null choice list still fails the cast.